The start-meeting screen's title-bar close button is not checked for being usable. Screen-reader users need it to carry the "close" label, touch users need it to be at least 48dp tall, and tapping it has to leave the screen. Tests should guard all three.

The start-meeting test walks from the main screen into StartMeetingActivity. It opens the entry by calling performClick on it directly, and at the end it dismisses the share sheet through AppSession.tapLabelled. Nothing checks the image_close view in the title bar: not its content description, not its touch size, and not whether pressing it finishes the activity. Because performClick skips any real touch handling, I will open the entry with AppSession.tap as well, so that both taps go through the same helper.

After the share sheet's cancel, the test should find image_close and assert that its content description equals R.string.close. It should tap it with AppSession.tap, then check that its height is at least 48 times the display density, which is the real 48dp floor, and that activity.isFinishing() is true. The layout probably still needs its minimum height and label checked, since this test is what will pin them down.